The reset-password screen still depends on the old shared utility package and the older account-facade methods. Both are being retired in favor of the common SDK tools, so the screen will stop building or quietly misbehave once the old code is gone. Please move it onto the current utilities and account API, in step with the login and registration screens. Behaviour must stay the same: launch parameters are read as before, password rules are unchanged, the SMS code request and countdown still work, and the reset result still reaches the screen and opens the success dialog.

Right now the screen parses launch_param with JsonUtil.getString and getBoolean, logs through Logger.log, and checks password strength with StringUtils.isAllDigits and isAllLetters from cn.jj.util. For the SMS code it calls AccountFacade.sendRequest(loginName, 1, listener). The commit handler calls resetPassword(loginName, smsCode, pwd), then waits on NotifyRouter callback 10. After a successful re-login it fills SessionData, including setSessionInfo with the result of getSessionInfo(figureid). On exit toward the login flow it dispatches 20005 with JsonUtil.fromPair("loginName", loginName).

The login and registration screens are moving to the same replacements at the same time. JsonUtils from cn.jj.analytics.utils takes over JSON work, and LogUtils and StringUtils now come from cn.jj.sdkcomtools.utils. On the SessionData side, setSessionId replaces the old session setter. Mixing old and new helpers across screens would leave this one tied to a package that is going away, so I move it fully. Each old call maps to a new one with the same defaults. getString becomes parseOptString, getInt becomes parseOptInt, getBoolean becomes parseOptBoolean (the default for arg_fromretrieve stays false), and fromPair becomes pairToJson. Logger.log becomes LogUtils.logI. isAllDigits and isAllLetters become isDigits and isLetters. The "too simple" rule should still reject passwords made only of digits or only of letters, but I still need to check that the new predicates treat an empty string the way the old ones did. Here that matters less, because the length check runs first.

The account API changes are the dangerous part. The SMS request is now loginBySmsType, and it keeps loginName and type 1. resetPassword now takes the password before the SMS code. Both values are Strings, so if I leave the old order the code still compiles but sends the code as the new password. I have to reorder the arguments on purpose, not just rename calls. The reset result also arrives on router callback 15 instead of 10. That id is a bare int, so nothing warns me if I get it wrong, and the screen would just hang after a 0 return from resetPassword. I should still check in the router/facade side that 15 is the id the account layer dispatches for reset results. I also update the class comment and the inline comment so they say 15, and the requestSmsCode comment so it says loginBySmsType.

On the session side, the old setSessionInfo call becomes setSessionId, still fed by getSessionInfo(figureid), with FigureID stored as the login type as before. This matches what the registration screen is switching to. The early-exit path is unchanged: when launch_param is missing, the fields stay "" and the empty-phone or empty-login-name branch logs and returns false.

I considered adding small wrappers named after the old helpers to keep the edit tiny. That would keep a dead API alive and hide the resetPassword argument change, which is the one thing that really needs attention. Direct calls are clearer.

A test should cover three things. First, commit passes loginName, password and code to resetPassword in that order. Second, a result dispatched on callback 15 opens the success dialog and the known error codes still produce their toasts. Third, launch_param without arg_fromretrieve leaves fromRetrieve false. It is also worth checking that all-digit and all-letter passwords still get the "too simple" toast, and that the 20005 dispatch carries a loginName field that the login dialog's refresh handler can parse with parseOptString.